The Javadoc comments on our Robolectric test classes and methods begin with all-caps tags such as APP-LAUNCH, DEEPLINK-OPEN, TOOL-OPEN and DB-SEARCH. These are opaque to readers and add noise. The comments should simply describe the behaviour each test checks.

In AppLaunchTest the class comment starts with "APP-LAUNCH:". The two deep-link tests, sharedNewsLinkOpensTheArticle and sharedIdCardLinkOpensTheRolesPageAfterTheStartUpLogin, start theirs with "DEEPLINK-OPEN:". ToolboxJobsTest does the same with "TOOL-OPEN:" and "DB-SEARCH:". The prose after each tag already says what the test checks, so the tag adds nothing a reader can use. I will drop each prefix and its colon, and capitalise the first word of what is left. The wording of each description stays as it is.

I considered keeping the tags and explaining them somewhere. That would leave two labels, the method name and the tag, to keep in step. The descriptive test names already do that job. Other test files probably carry similar tags and should get the same edit, so I still need to search for any others. Only comments change, so nothing new needs testing. The suite should just build and pass as before.